When the trip server cannot be reached, such as a refused connection, the today's-trips screen does not reliably fall back to the trips stored on the device without an error. A refused connection should quietly show the stored offline list, with offline trips identified by their offline trip id. Field users often work without connectivity and still need their saved trips.

A refused connection probably reaches the presenter's failure path in loadTripLoggerList like any other network failure. That path may report an error, show nothing, or both. The offline list saved through PersistentUtil.setOfflineTripLoggerList is exactly what the user needs in that case. I want unreachable-server failures to fall back to that stored list and raise no error. Other failures should keep whatever reporting they have now; I need to check the presenter to see how it tells them apart. The trip count request takes the opposite approach: a refused count request should still produce exactly one error, code 97. So this is a choice per screen, not a global rule that hides network errors.

To pin it down, I store a list holding one trip with offline id "1700000000000". I attach a view that records every showError code, and I point the stub server URL property at a closed port on the loopback address, restoring it in a finally block. After loadTripLoggerList(50, 0), I wait until the view receives a list. The test asserts that the first trip's getID is the offline id and that no error codes were recorded.